The special-offer button's click handler does not work with the rest of the paywall code. It starts price loading through in-app coroutine and lifecycle-scope helpers and a four-argument LoadPricesCoroutine construction that no longer match. Tapping the offer should still disable the button and load prices in the activity's lifecycle scope, so that loading is cancelled when the activity is destroyed.

Today SpecialOfferClickListener disables the button and then calls Coroutines.launch on LifecycleScopes.lifecycleScope(activity). It passes two nulls, a LoadPricesCoroutine built with the offer, the activity, the dialog views and a trailing null, and a mask of 3. That is the shape of a Kotlin default-argument call made by hand. The LoadPricesCoroutine I am working with takes three constructor arguments and exposes a suspend run(). The paywall code is also moving to the androidx lifecycleScope and kotlinx launch. So the old helper path probably no longer lines up, and it still needs a look whether those helper classes are used anywhere else.

From Java, I call BuildersKt.launch directly. I get the scope from LifecycleOwnerKt.getLifecycleScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use the defaults. The block is a two-argument lambda that builds LoadPricesCoroutine and calls run with the supplied continuation. I copy this.offer into a local so the lambda captures the provider rather than the listener. The button is still disabled before the launch. A test should check that a click disables the button, starts a job in the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.